The shortcut section for a launcher item still types its edit-shortcuts click handler against the project's own four-argument callback interface. Other parts of the code are moving to standard library types, for example a plain mutable holder becoming `MutableLiveData`. This section should follow that move and use the stock four-argument function type, so that it keeps working when the custom callback interface stops being the expected type. The local variable in `buildShortcutList` that holds the item's package name should also get a name that says what it holds. Behaviour must not change.

Right now `EditShortcutsAction` extends `LambdaBase` and implements `Callback4`. Its `invoke(menuItem, view, holder, bundle)` starts a chooser through `IntentUtils.startChooser` with the edit intent. Whatever receives this action is probably moving, along with the other callers, to Kotlin's `Function4`. I want the class to implement `kotlin.jvm.functions.Function4` directly and not wrap it in an adapter, because the invoke signature is already four `Object` parameters returning `Object`, so the class satisfies `Function4` as it is. I still need to check where the action is passed and whether `LambdaBase` sits well with `Function4`. The arity it reports should probably be four.

In `buildShortcutList`, a local holds `listItem.getContainer().packageName`, but it is called `container`. That reads as if it held the container itself. I am renaming it to `packageName` at its declaration and in both filters. The first filter applies when the item is an `ActivityRequest`: it keeps an entry if that entry is also an `ActivityRequest` and either shares a flag bit or has an equal package name. The else branch keeps only entries whose package name is equal. The conditions stay exactly as they are; `Equality.areEqual` still handles a null package name.

A test should build a section with an edit intent, call the action through the `Function4` type, and check that a chooser starts. It should also check that both filtering branches return the same entries as before for mixed flag and package inputs.